The TV guide's restart block, TvGuideScreenContent, and the restart blocks near it are typed against callback and block interfaces from the `functions`, `callbacks` and `lang` packages. The Kotlin composable entry points and the composer do not use these types. So these classes cannot be handed to the recompose scope, and their stored callbacks cannot be passed straight to TvGuideScreen. I want these restart blocks to use the standard Kotlin function and Unit types, so the guide screen and its overlays build and recompose with exactly the arguments they were first called with.

Right now TvGuideScreenContent implements EffectBlock. It stores its 83 captured arguments with three kinds of callback type: NodeFactory for the no-argument click, dismiss and navigation handlers, KeyEventHandler for the one-argument handlers such as onKeyEvent, onSelectionChanged and onTimeChanged, and EffectBlock again for the nested content slot. It imports Unit from a `lang` package. Its invoke reads the stored fields, turns the flag words into update flags with RecomposeScopeImplKt.updateChangedFlags, and calls TvGuideScreenKt.TvGuideScreen positionally.

The trouble is that those names don't match anything the Kotlin side knows about. The siblings don't even agree on where the types live. ChannelScreenLambda and ChannelContentLambda import them from `callbacks`, while this file and ChannelOptionsContent import them from `functions`. Some siblings return an unclear `s4.m0_2.a` where a Unit is expected. The meaning of each type is clear from how it is used. NodeFactory is always a callback with no arguments, KeyEventHandler always takes one argument, and EffectBlock is the two-argument composer-and-flags shape. These map directly onto Function0, Function1 and Function2 from kotlin.jvm.functions, with kotlin.Unit for the return. Those are what TvGuideScreen's parameters and the recompose scope expect.

I could instead define real interfaces under those old names and have them extend the Kotlin function types. But that keeps a parallel set of types that every caller would have to convert to, and it keeps the package split between `functions` and `callbacks`. Using the standard types directly is simpler. The stored references can then go through to TvGuideScreen unchanged. So the class will implement Function2, every field and constructor parameter will be retyped by arity, and the Unit import will switch to kotlin.Unit so the invoke's return value probably still resolves. The types stay raw, as they are now, which matches the surrounding Java.

The main risk is the one the file already warns about. Many neighbouring parameters share a type, and after the change they still do, just with new names. The retyping must not reorder a single field or constructor parameter. I will keep the order exactly as TvGuideScreen declares it. The two showControls values stay separate, and the nine flag words stay in capture order. I also need to check each KeyEventHandler field against its real arity and not assume it. onFocusChanged is a NodeFactory, so it becomes Function0 even though its name might suggest an argument. The nested $content becomes Function2 and is still passed through untouched. The comment that lists the shared types needs to name Function0 and Function1 instead.

The same move has to happen across the other restart blocks. That means ChannelOptionsContent, ChannelScreenLambda and ChannelContentLambda. ChannelContentLambda also has casts like (NodeFactory) this.extra that must become (Function0) and (Function1), or they will fail at runtime even if they compile. I should also check whether anything still imports the `functions`, `callbacks` or `lang` types once these files stop using them, and whether the call sites that build TvGuideScreenContent already pass Kotlin lambdas.

A test should build TvGuideScreenContent with a distinct recording lambda in every callback slot, using different marker values in slots that share a type. It should invoke it through the Function2 interface and check that TvGuideScreen receives each one in its own position. It should also check that invoke returns kotlin.Unit.INSTANCE, and that lists, sets, the map and the state holders arrive as the same references, not copies.